The baby record detail screen misbehaves in a few places. With no network it can crash while stopping or restarting the loading animation. When a video's real address can't be resolved, or resolving it throws, nothing happens and the user gets no feedback. The applaud avatar rows are counted wrongly: the per-row counts stay at zero outside the layout loop, and a newly added applaud wraps to the second row one avatar too early. The screen should survive going offline, show "视频加载失败" when a video can't load, and place avatars using the same per-row rule every time.

In the offline branch of the load path, I call `loadingAnim.stop()`, and in the reload click handler `loadingAnim.start()`. Neither call checks whether `loadingAnim` exists. This branch can probably run before the animation is set up, so it can throw. I'll wrap both calls in a null check and keep everything else as it is: the toast, hiding `loadingLayout`, and the reload image. I prefer this to moving the animation setup earlier, because it is local and cannot change when the animation gets built.

For video, the background code only posts `PLAY_VIDEO` to `detailHandler` when it resolves `realUrl`. If the resolved value fails its check, it does nothing, and the catch block is empty. The user is left looking at a screen where nothing happens. In both of those places I'll post an `ERROR` message with "视频加载失败" through `detailHandler.obtainMessage(...).sendToTarget()`. I'm assuming the handler already handles `ERROR` by showing the string in `msg.obj`; I still need to check that before relying on it. Sending the message through the handler keeps the UI work on the main thread.

In the applaud layout, `int line1Count = 0; int line2Count = 0;` declares locals that shadow the class fields of the same names. The fields are never updated, so any later code that reads them gets stale values. I'll drop the `int` so the loop resets and fills the fields. I need to confirm that the fields exist and that nothing depended on them keeping their old values.

When a new applaud arrives, the wrap test uses `83 + (applaudCount + 1)*30` dp against `GlobalApp.getScreenWidth()`. The extra `+1` moves the avatar to `apploud2AvatarLayout` one step sooner than the "83 dp plus 30 dp per avatar" rule, so I'll use `applaudCount` as it is. I'll also update the comment's example: a count of 10 gives 383 dp on a 360 dp screen, so that avatar goes to row two. Tests should pin down four things. The offline path and a reload tap must not crash when `loadingAnim` is null. A failed or throwing URL resolution must produce the error toast. After layout, `line1Count` and `line2Count` must match the number of avatars in each row. The wrap boundary must fall exactly where `83 + count*30` dp first exceeds the screen width.